The leverage dialog passes raw integers to view visibility calls, such as 0 for visible and 8 for gone. Comments beside them explain what each number means. This makes the code harder to read and easy to get wrong, and the same pattern runs through several other UI classes. I want the named Android constants used instead, with no change in behaviour, so the intent is clear without those explanatory comments.

In the tracking method, the dialog reports the margin-mode checkbox state only when it has a checkbox and that checkbox's visibility equals 0. Otherwise it reports null. In updateRiskTip, the risk tip view is set to 0 when the leverage counts as high and to 8 when it does not. A comment in each method translates the number into View.VISIBLE or View.GONE. Nothing is actually broken, because the constants have those values. The problem is readability, and the fact that those comments only exist to decode the magic numbers. Replacing the numbers with View.VISIBLE and View.GONE keeps the exact same comparisons and makes the translation comments pointless. I'll trim the checkbox comment to its real content, which is that the state is reported only when a checkbox exists and is on screen. I'll drop the risk-tip comment entirely.

This is a pure refactor, so the conditions have to stay exactly as they are. The checkbox check should still be a "not visible means null" comparison, and the high-leverage branch should still pick visible over gone. The file probably needs the android.view.View import, and I'll check that it's present. The same cleanup applies to the order form, the asset fragments and the country adapter, where the numeric orientation 1 also becomes RecyclerView.VERTICAL. A test only needs to confirm the tracking payload and the risk-tip visibility are unchanged.